The shared base classes for the tableau games have been reorganised, and many of their fields and hooks now have different names. The free-cell game base still uses the old names, so it no longer builds, and any hook that drifted out of sync would silently stop being called.

The free-cell family should build again against the current base classes and behave exactly as it does today. That covers layout, foundation drops, multi-card moves through free cells, double-tap handling, scoring and recorded moves. This matters because every free-cell variant depends on this class.

This abstract class extends TableauBase and overrides a set of hooks. It takes a card out of a free cell, positions the top-row slots (including the special right-aligned layout for game "77" and the two-column cell grid), and works out where a column ends. It also sets the foundation sequence rule, adds the free cells as list type 4 to the stack map, and scores foundation moves and the completion bonus. It reads piles and coordinates through fields such as foundationPiles, tableauPiles, topRowY, tableauTopY, cardSpacingY and score. It also calls gameView.queueEvent and animateCard, and autoPlayManager.recordMove.

The base classes now use different names for all of these. The fields are tableau, foundations, foundationX/foundationY, tableauY, cardOverlap and completeRowMode. The hooks are takeFromReserve, getAlignmentPoint, getTableauBottom, isSequential, getStackArrays, layoutCards, moveToFoundation, handleInvalidMove, applyScoreBonus, tryDropStack, onMoveFinished, releaseView, shiftBaseY and getTargetPoint. The score view is now scoreView, and the plain score field is the running int. Because every override carries @Override, the compiler rejects each stale name. That is useful: without the annotation, a mismatched hook would simply never run.

I will rename each override and reference to match, and leave the bodies as they are. I am not adding adapter methods or keeping old names as aliases in the base class. That would leave two vocabularies for the same concept, and the other games (EightOff and KlondikeBase are already moving to the new names) would drift further apart. The one place that is more than a rename is the free-cell branch of the double-tap hook. It called sendToFoundation(card, -1) and now calls moveToFoundation(card, -1, true). I still need to confirm that this matches what the old helper did with its flag. This class's own moveToFoundation override wraps the super call and adds 10 points when scoreView.moveCount is 1, so that branch now probably scores through the override. I should check that the old path scored the same way.

All the behaviour has to survive unchanged. findDropColumn still tries only the given column when one is passed, and otherwise takes the first foundation from the left. The tableau bottom for the left half of a split tableau is still the midpoint between tableauY and y0, less headerHeight. shiftBaseY still lifts both foundationY and freeCellY by 15% of the card height. addScore still drops points while moveCount is 0, but it now records undo through CardGame.recordScoreUndo instead of wasteCards. The score/scoreView split is the easiest place to slip. A leftover score.moveCount would no longer compile, because score is an int, so the compiler catches it. The recorded-move calls keep their argument order, with the free cell recorded as count 1 at position 1. The comments that mention the old names should be updated as well.

Outside this class, EightOff and the rest of the KlondikeBase games are being renamed in the same pass. Any concrete subclass of this base that overrides or reads the old names also needs a look, especially code touching topRowY, foundationPiles or the double-tap hook. The animation callbacks change from queueEvent to setOnAnimationEnd, and animateCard/animateCards change to moveCard/moveCards. I should check that these keep the same "run after the animation" meaning.

Tests should cover the slot positions for game "77" and the two-column layout, and the tableau bottom with and without a split tableau. A double tap on a free-cell card should land on the first accepting foundation. A multi-card drop onto a non-matching target should split at the first card that fits, or be refused when splitting is off. Scoring needs the 10-point move rule and the 700000/seconds bonus with zero seconds giving 0. Finally, releaseView should clear the free cells before delegating to the base class.